The footer click handlers and the "line is offline" dialog button in PreSaleActivity use listener classes named PreSaleActivity$2, $3 and $4. These names don't say what each one does, which makes the screen hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now the footer's ll_leftitem row gets a PreSaleActivity$2, the ll_leftright row gets a PreSaleActivity$3, and the negative "知道了" button of the offline-line dialog gets a PreSaleActivity$4. Each is a small package-level class that holds the activity reference. The dollar-numbered names are unclear and carry no meaning. Judging by their imports, $2 opens the map position picker for the back-point address. $3 goes to the navigation-mode map screen, probably after a config check, and $4 just handles the dialog dismissal.

I'll rename the three classes to BackPointSelectClickListener, BackNavigationClickListener and OfflineDialogDismissListener, and update the constructor calls here to match. I'm keeping them as separate classes that take the activity, rather than folding them into anonymous inner classes or lambdas. That keeps each one's bodies and any package-private access to the activity exactly as they are. I still need to search for any other references to the old names. No logic changes, so the only check needed is that it compiles and the footer taps and dialog button behave as before.